The dispatch service's generated Thrift code is hard to read and maintain. It calls its protocol, struct, field and message types through short, meaningless names such as `i`, `k.a`, `aBX`, `ekJ` and `elC`. The comments even have to explain what `k.a` does. Reviewing how `which` is sent, received and served, or tracing a MISSING_RESULT, means guessing what each call does. The wanted outcome is the same code written against the descriptive Thrift API names, so that readers see reads, writes, skips and message boundaries for what they are. Wire behaviour must not change at all.

Today this file defines the `which` call end to end. `which_args` and `which_result` serialise themselves through calls like `iprot.x(...)`, `aBX()`, `aBY()`, `aBW()` and `oprot.a(...)`, `aBR()`, `aBS()`, `aBQ()`. Unknown or mistyped fields go to `k.a`. The field id is read from `field.ekJ` and the message sequence id from `msg.elC`. The sync `Client`, the `AsyncClient` with its `WhichCall` and factory, and the `Processor` with `WhichProcessor` all use the same kind of opaque names for message begin and end, transport flush, context stacks and event-handler hooks.

The logic itself is fine. The problem is that nothing in the names says what happens, so every read needs the comments or some memory of the mapping. The comment next to `WHAT` says other types "go to k.a", which only makes sense if you already know that is a skip. I want the code to use the ordinary Thrift vocabulary throughout: `TProtocol`, `TField`, `TStruct`, `TMessage`, `TProtocolUtil.skip`, `TBaseHelper`, `TMemoryInputTransport`, the `read*`/`write*` protocol methods, `field.id` and `msg.seqid`.

I am doing this as a strict one-to-one rename, not a rewrite or a regeneration. Each call keeps its position and arguments, so the behaviour the comments describe stays exactly as it is. A null `success` is still left off the wire and surfaces as MISSING_RESULT. `which_args.write` still calls `validate()` first and `which_result.write` still does not. Mismatched types and unknown ids are still skipped, not stored. An unknown method name still skips a struct, replies with message type 3 under the request's sequence id, and returns true. The async call still writes its message with sequence id 0 and runs `checkReady()` before building the call. Wrapping the old names in helper methods would only add another layer of indirection, so I am not doing that.

The riskiest part is overrides and inherited members. `write_args` must match the abstract method on `TAsyncMethodCall`. `getResult` now relies on `getState()`, `getFrameBuffer()` and a `client` field with `getProtocolFactory()`. `AsyncClient` uses `___protocolFactory`, `___transport`, `___currentMethod` and `___manager`. The sync client calls `setContextStack`, `getContextStack`, `preWrite`, `postWrite`, `preRead` and `postRead` on `ObterexService.Client`. The processor calls `getContext`, `preRead`, `postRead`, `preWrite` and `postWrite` on `eventHandler`. All of these need a look against the base classes and library to confirm they exist with those exact names and signatures. A wrong name there would either fail to compile or, for an override, quietly stop overriding.

The same treatment has to reach the related code. `rtmGatedException` reads and writes its `code` and `reason` fields through the same protocol calls and should switch to `readI32`/`writeI32` and friends. The DBFlow adapters for push records and followed users use similarly unclear names (`d`, `b_2`, `g`, `r`) and should become `ModelAdapter`, `Property`, `FlowCursor`, `OperatorGroup`, `loadFromCursor`, `exists`, `getPrimaryConditionClause` and `getModelClass`. `ObterexService` probably needs the matching names too. Comments that mention `k.a` should name the skip instead.

Compiling cleanly is the first check. Beyond that, a test should round-trip `which_args` through a protocol and get `what`, `proto` and `version` back. It should confirm that a field with the wrong type or an unknown id leaves the struct unchanged. It should confirm that a null service result makes `recvWhich` raise MISSING_RESULT. It should send an unknown method name and expect an UNKNOWN_METHOD application exception carrying the request's sequence id. Finally, it should confirm that `WhichCall.getResult` throws `IllegalStateException` before the response has been read.